When saving through the Android document picker on Lollipop and newer, the file name can end up with its extension doubled, for example after cancelling the picker and trying again. Each saved document should get exactly one extension, however many attempts are made.

Right now, in the Lollipop-and-up branch, the code appends fileExtension onto fileName before launching the picker intent with request code 22111000. exportToUri later passes fileName straight to documentFile.createFile. fileName is shared between these two points, so it is probably a field. That makes the append a lasting mutation. If the user backs out of the picker and saves again, or saves a second time in the same session, the extension gets added once more. Anything else that reads fileName after this point also sees the suffixed value.

I'll stop mutating fileName and build the name only where the document is created, as fileName + fileExtension in the createFile call. That way the stored base name stays clean, and the extension is applied exactly once per file created. I also need to update the comment so it no longer says the extension lives in fileName. Other reads of fileName in exportToUri, and in the pre-Lollipop path, still need a look to confirm none of them relied on the suffix already being there. A test should save twice, or cancel the picker and then save, and check that the created document's name carries the extension exactly once.